Click debouncing in the puzzle-word screens is imported from two different places, app.common.view.debounce and app.debounce. We want every screen, including the learned-phrases list adapter, to use the app's own debounced click extension. That gives one consistent behaviour and stops depending on the outside helper packages.

Today LearnedInnerAdapter imports setDebounceClickListener from app.common.view.debounce. In onBindViewHolder it attaches that listener to holder.layout, and the listener calls listener.onItemClick(position). Sibling screens such as GameHomePageFragment and LearnedFragment import the same-named helper from app.debounce instead. So the codebase has two sources for one concept. I'm moving everything to setDebouncedClickListener in com.ralvivik.elfinbook.extensions. I'm not choosing one of the existing packages, because the goal is for the app to own this helper.

In this file the change is only the import and the call name. The lambda and the captured position stay exactly as they are. The debounce interval or semantics of the new extension may differ from the old helpers, and I still need to check that. Any remaining setDebounceClickListener call sites elsewhere also need updating, or the build breaks. A test should check that a tap on an item still calls onItemClick with the right position and that rapid double taps fire it once.